Graph converters such as GraphPredictionAnswerConverter import JsonObject, MapWriter and Preconditions from the old top-level packages. They also ask the storage factory for a "date provider" when they need an empty JSON object. The imports should move to the app-prefixed packages, and an empty map should be requested under a name that says that is what it is. Then the converters compile against the relocated classes and read clearly.

Right now toGraph builds its map by calling fillGraph with ScratchConfiguration.getStorageFactory().getDateProvider(). The name suggests a date service, but the value goes straight into fillGraph as the writable map. The imports point at json.JsonObject, json.MapWriter and util.Preconditions. Those classes now live under app.json and app.util, so these references have to follow them. Sibling converters are moving the same way: GraphActionConverter, CardGraphMapper and SeasonStatsConverter switch to createObject(), and so does NotificationMapper, which used createMapWriter(). Keeping one factory method across all of them avoids several names for the same operation.

In this file I only switch the three imports and swap getDateProvider() for createObject(). The IsoDateParser import and the static dateAdapter stay as they are, and fillGraph's logic is untouched. The factory interface and its implementations probably need the new method, and any other callers of the old names still need a look. A test should check that toGraph on a Participation still produces the same keys and values as before, using the factory-created object.